The shared painting helper on MainGame called drawBackground does not draw a background. Its callers use it to reset the clip before painting. The misleading name makes paint code across the screens hard to read. It should be renamed to say what it does, everywhere, with painting unchanged.

Most paint paths call MainGame.drawBackground, but the callers show that it does not paint anything. MapScreen.drawMap calls it and then fills the screen black itself. RoomScreen.paintScene calls it, then sets its own clip and does its own black fill. GemBoard calls it between translated drawing passes, before paintPlayers and paintBars. So the helper most likely just resets the Graphics clip to the full screen. A reader who sees the name will assume a background fill that never happens.

I'm doing a pure rename to resetClip, not adding a wrapper beside the old name, so no stale alias lingers. The bodies of the callers stay as they are. That includes the back-to-back double call in Layout.renderWorld and the repeated calls in GomokuScreen, since this is not a behaviour change. The comment in RoomScreen about repeating "the background and clip" still needs a look, since it describes the old name.

The rename must reach every caller, including files I'm not editing here. The compiler will flag any caller that still uses the old name. A test should confirm the screens paint exactly as they did before.